The product manager's web-service wrappers disagree on what they call the company argument. Methods such as setSto and getHistoricoListasDePrecios name it "empresa", both in their Java signature and in the parameter-name string they pass to the web-service call. Many others, from getStockPartidas and getProductoCadorel through getArtEnDocumentos, still say "enterprise". This makes the API harder to read and keep consistent. If those names reach the service, calls may also be labelled differently from one method to the next. Every one of these wrappers, and the matching interface declarations, should name the first argument "empresa". Behaviour should not otherwise change.

Each wrapper in ProductsMngr is a thin pass-through to ws.call. It gives ws.call the remote operation name and a space-separated string of parameter names, then the values in the same order. Take getGarantia as an example: today it passes "enterprise user hash terminal xmlIn" along with the enterprise, user, hash, terminal and xmlIn values. setSto uses "empresa user hash terminal xml". So the class already mixes the two spellings.

The name string is probably used by ws.call to label the request parameters, so it is more than decoration. I need to change the Java parameter and the name string together, so that each name still lines up with its value by position. I also need to look at how ws.call consumes the string. That tells me whether the remote side keys on these names, and whether "empresa" is accepted for every operation I touch.

I could alias the name inside ws.call, mapping "enterprise" to "empresa" in one place. That would hide the inconsistency instead of removing it, and it would put a special case into a shared helper that other managers depend on. Renaming at each call site keeps each wrapper self-describing and matches the style setSto already uses. The same rename is going into AccountingManager and IAccountingManager, so the approach stays uniform across managers. While I am in each method, I'll join the calls that wrapped onto a second line, such as getProductosParaContar and getCambioCodigosArticulo, where the shorter name lets them fit.

The renamed methods are getStockPartidas and the block from getProductoCadorel to getArtEnDocumentos, with the void ones like enviarMail, setPedidosSugeridos, inactivarLoc and insertarSeries included. The lower-case "xmlin" must stay exactly as it is in getReposicionToBdo, setFranjasDescuento and setMantInterempresa, and "arg4" must stay in getAtributosAyuda. Only the first name changes. getLocaciones, getSinonimos and getProvDeArticulos still use "enterprise". They need a separate check against the service before I decide whether to align them as well.

IProductsMngr has to be updated to match. Java does not require interface and implementation parameter names to agree, and callers pass arguments by position. So no caller should break, and the operation names passed to ws.call stay the same. Still, the interface is what people read, and leaving it on "enterprise" would defeat the purpose. I'll also grep for reflection or code generation that might read parameter names, though I don't expect any.

A test should stub ws and capture the arguments of ws.call for a sample of the renamed methods, such as getGarantia, enviarMail, getFIFO and getReposicionToBdo. It should assert that the operation name is unchanged, that the name string is exactly "empresa user hash terminal xmlIn" (or the "xmlin" or "arg4" variant where that applies), and that the values arrive in the same order. For the methods returning String, it should also check that the stub's return value comes back unchanged. That pins down that only the label changed and that nothing shifted position.